In the Lynx bridge layer, the parameter-reading API uses misleading names. The enum that reports a parameter's type is called `TaskExecutor`. A single dynamic value is a `DynamicParam`, and a map entry is read with `getDynamic`. Anyone reading or extending bridge handlers has to learn that these names mean "value type" and "value". The wanted outcome is that map parameters expose a value through `getValue` and report their type as a `BridgeValueType`, with unchanged behaviour, so handler code reads plainly.

Today `LynxMap.getDynamic(key)` always wraps the underlying `a_2` dynamic in a `LynxDynamicValue` and returns it as a `DynamicParam`, so it never returns null. `getType(key)` maps each Lynx `ReadableType` (Null, Array, Boolean, Map, Number, String, Int) to the same-named constant of `TaskExecutor`. A null or unrecognised type falls through to `TaskExecutor.Null`. The behaviour is fine. The problem is the vocabulary: nothing about `TaskExecutor` says "type of a bridge value", and that confuses everyone who writes a handler.

I want `LynxMap` to implement the renamed `BridgeParams` contract. `getDynamic` becomes `getValue` and returns a `BridgeValue`. `getType` returns `BridgeValueType`. The switch keeps a one-to-one mapping, and the labelled-block fallback to `Null` for missing or unknown types stays as it is. One option would be to fold Int and Number into a single numeric type while renaming. I am not doing that. Callers already test for both, and merging them would quietly change behaviour in a change meant only to rename.

The same rename has to reach `LynxArray` and also `LynxDynamicValue`, whose getters become `asBoolean`, `asInt` and so on. It also has to reach the `ArrayParam` and `BridgeParams` interfaces and the new defaulting helpers. Every caller of the old map `getDynamic` and of `TaskExecutor` needs checking too. The array side probably keeps `getDynamic(int)` as its method name, so the two containers will differ there. A test should pin down three things: every `ReadableType` maps to the `BridgeValueType` constant of the same name, a null type yields `Null`, and `getValue` returns a non-null wrapper even when the key holds null.